The catering menu tests fail whenever the split menu screen stops being its own SplitMenuViewActivity, even though what the user sees is unchanged. They should check only what appears on screen, so screens can move between hosts without breaking tests.

Right now, each time the test in SplitMenuTest taps "Catering", it first asserts that app.foreground() is a SplitMenuViewActivity. Only then does it check the title, description, list, store name and the call prompt. That first check ties the test to which Activity class hosts the screen rather than to its behaviour. So any change to how the split menu is hosted, probably a move away from one activity per screen, breaks the test even though the visible result is the same. The other text and view checks already prove we reached the right screen, so the class check adds nothing.

I'll drop those two instanceof checks and keep the content assertions, which become the real test. The same pattern shows up in DrinkTest, AccountTest and SettingsRowsTest, so they need the same treatment. In SettingsRowsTest, I'm leaving the later check that returns to SettingsAboutActivity after "Done".